My own profile screen's use case no longer builds. The profile model, the publications and counter repositories, and the string helpers it depends on have been renamed or reshaped, and this use case still calls them the old way. Until it matches them, the module does not compile and the profile screen cannot load. I want the use case and its profile-mapping helpers brought in line with the current shapes. The behaviour must stay the same: the same data merged from the same sources, in the same order, mapped onto the same profile fields.

Today GetMyProfileUseCase builds a list of flows. It always has the publications grid flow. For the full load it adds the counter publications, the social counters and the remote "me" flows. It merges them and folds each emission into an ISProfileBo by its runtime type. A CountersSocialBo goes into the social counters. A List is prepended to the publications already held. An Int becomes the publication count. A MeBo goes through copyMeBo. copyMeBo flattens the user into the profile and takes the first organizational unit, business unit, country and work center. Those lookups use StringUtils.getStringFromLocale and StringExtensions.concatenateToWorkCenter as plain static-style calls with the LocalizationManager passed in.

These calls all target signatures that have changed. The profile model now uses countersSocial, counterPublications, id, profileImage, fullName, username, organizationalUnit, businessUnit, market and channels. getPublicationsContentsFlow takes authorId. getCounterPublications takes structureId and authorId. The flows the use case merges can apparently emit nullable values, which is why the sibling use cases now collect into Flow<Any?>. The string helpers are now extensions: getStringFromLocale hangs off LocalizationManager inside StringUtils, and concatenateToWorkCenter hangs off the list inside StringExtensions. So I rename the arguments and copy parameters, widen the list to Flow<Any?>, and call the helpers inside with(StringUtils) and with(StringExtensions) scopes. In getWorkCenter the receiver is already the LocalizationManager, so the locale lookup needs no explicit argument there.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies for the same fields. The impersonation, third-party profile and follow-list mappers have already moved to the new names, so matching them keeps the profile code consistent. The with scopes are also the smallest way to reach member extensions without restructuring the helpers.

There are a few edge cases. Widening to Any? means a null emission reaches the when. None of the typed branches match null, so it should fall through to whatever fallback the fold has, but that still needs a look. Mapping country to market is a rename, not a new meaning: it is still the first country's name or null. The fallback for a missing image, INETImageBo.EMPTY, stays. The work center still joins the origin code with the localized name, and a null work center still yields null. I should check that concatenateToWorkCenter, as an extension, treats its list the same way the old function treated its argument. The comment about new items going before those already held still describes the List branch, so it stays.

A test should feed a fake MeBo through copyMeBo and check each target field. It should cover id, profileImage with and without an image, fullName, username, the localized organizational unit, businessUnit, market from the first country, the joined workCenter and channels. A second test should drive the use case with fake repositories. It should assert that an Int lands in counterPublications, a CountersSocialBo in countersSocial, and a second publications page in front of the first. It should also assert that a null emission leaves the profile unchanged.